When a Baidu interstitial ad fails to load, either because no ad is returned or because the ad request fails, the adapter only records the error. The failure should go through the adapter's full load-failure path, so the rest of the ad-loading flow learns the load has failed and can respond.

Both static callbacks, handleNoAdError and handleAdFailed, take the adapter, an int code and a message, and call recordError on the adapter. They also time that call and print when the elapsed time exceeds a very large threshold, which should never happen in practice. The problem is probably that recordError only stores the error. Nothing tells the broader loading flow that this load is over, so a failed Baidu interstitial may look to the caller as if it is still pending. I am routing both callbacks to handleLoadFailure with the same code and message. That keeps one consistent failure path for the two error cases and avoids duplicating notification logic in each static helper.

handleLoadFailure needs its own check. It has to exist on the adapter or its ReflectiveAdLoader base, accept (int, String), and probably still record the error as part of its work. The timing and print code around both calls stays as it is. A test should drive each callback with a code and message. It should then assert that the load-failure outcome reaches whatever listens for load results, and that the code and message come through intact.